The question compose screen (QuestionCreateFragment) does not build against the project's current helpers. It still calls several APIs that the rest of the code no longer uses in that form: the replace-confirmation dialog, the language example text for field hints, the recorder progress reset, and the permission request for the camera. The composer's click listener has the same problem with its photo and audio permission requests. The screen should compile and behave as it does today. Field hints, recorder reset, the attachment replace prompt and permission prompts must all keep working, so composing a question is not blocked.

The fragment imports `ReplaceConfirmationDialog` from `dialog` and `LanguageNames` from `language`. It resets `recordingProgress` with `setProgressMillis(0)` and asks for camera access through `permissionHelper.request(AttachmentOption.TakeVideo)`. These references probably no longer resolve. The dialog the project now uses is `AttachmentReplaceConfirmationDialog`. The example text for a language comes from `Greetings.getGreeting`. The permission helper's entry point is `requestPermissions`, taking an `AttachmentOption`. `ComposerClickListener` still calls `askForPermissions` with `PermissionType` values, so it has to move to `requestPermissions` with `AttachmentOption.PickPhoto` and `AttachmentOption.RecordAudio`. That way every permission request on this screen goes through one helper call.

For the dialog, I import the new class under the alias `ReplaceConfirmationDialog`. Renaming every use site would work too, but the alias keeps the rest of the fragment untouched and the change small. The progress reset becomes a plain `progress = 0`. Since the value is zero, any difference in units between the old millisecond setter and the property does not matter here. The hint loop keeps its shape: it still skips `supplementEditText` and still reads only `languages[0]`. The existing comment says hints stay unchanged when there are no native languages. I should check that the guard around the loop really holds for an empty list and does not index into it.

A test should check three things. With at least one native language, every question field except the supplement gets a hint of "e.g. " followed by the greeting for the first language's id. Starting a recording leaves the progress at zero with the done button disabled. The camera, album and mic actions each reach `requestPermissions` with the matching `AttachmentOption`.